On the key edit screen, the name and notes field handlers in MultiCaseFunction (cases 3 and 4) still treat their receiver as the old SanitizedInputHandler and write through its StateHolder. The screen is moving to a single key-edit view model in the app's keyedit package, and ScreenComponent binds these handlers to that view model. The handlers must match the object they are bound to, or typing into either field breaks. Name and notes editing should behave exactly as it does now: the name is filtered, vibrates when that applies, and is capped at 21 characters. Notes are unfiltered and capped at 1024.

Today case 3 casts this.y to SanitizedInputHandler. It runs the incoming string through a character loop into a StringBuilder and may fire a 500 ms one-shot vibration. It then builds a SanitizedInputCallback with tag 0 and hands the sanitized value to the handler's stateHolder through truncate with a limit of 21. Case 4 does the same with tag 1 and a limit of 1024, and it skips the filtering and the vibration. ScreenComponent builds these MultiCaseFunction objects on every render, with the view model as the receiver and the index selecting the case. That view model's class is being replaced, so the casts here have to name the new type. Otherwise they probably fail with a ClassCastException on the first keystroke.

I am keeping the case structure exactly as it is and only retargeting the types. The receiver becomes the key-edit view model. Its holder field and the length-limiting call on that holder take their new names, and the callback becomes the new updater class from the same package. The 0/1 tag convention for name versus notes stays, and so do the limits and the order of filter, vibrate, then update. I could have widened the cast to some shared supertype, but nothing here suggests one exists. A direct cast to the concrete view model matches how ScreenComponent already constructs it.

I also need to update the imports, including the TaggedHolder type that replaces StateHolder. I should check whether any other case in this class, or any other file, still refers to SanitizedInputHandler, SanitizedInputCallback or StateHolder. A test should bind cases 3 and 4 to a real key-edit view model. For the name field, it should check that filtered text capped at 21 reaches the holder with tag 0. For notes, it should check that unfiltered text capped at 1024 reaches it with tag 1, and that neither path throws on the cast.